In the batch tag dialog, tags added by typing a name, by tapping a common tag, or removed in edit mode don't show up on screen right away. The selected list changes, but the dialog keeps showing the old selection until something else redraws it. Every add and remove should appear in the dialog at once.

Right now selectedTags is a state holder whose value is a mutable list. The add button, the common-tag tap and the delete callback all change that list in place with add or remove. Changing the contents of the list leaves the state's value reference the same. Compose probably never sees a state write, so the tag rows that read it don't recompose. The data is correct, but the UI falls behind.

I considered switching to a snapshot state list. That would mean changing how selectedTags is declared, and possibly its callers, so I'll keep the holder as it is. Instead, each handler assigns a new list built from the old one with the tag added or removed, then wrapped with toMutableList so the type doesn't change. The uniqueness guards stay in place, so removing by name still drops the only matching entry. Any other code that still mutates selectedTags.value in place probably needs a look. A UI test should add a typed tag, tap a common tag and delete one, then check that each change is visible right away.